In the true-love club dialog fragments, the private method that joins or renews a club is named `mJoinOrRenewalFee`. The `m` prefix is used for member fields, so the method reads like a field reference at its call sites. It should get an ordinary verb-style method name, with no change in what it does.

In `TrueLoveRnakDialogFragment`, both the "开通" and "续费" confirm popups call `mJoinOrRenewalFee()` from their yes-click listeners. The method reads the host uid from the arguments and returns early when there are none. Next to real fields such as `mLiveLevelFrom` in the related fragments, that prefix suggests state and not behaviour. `JoinTrueLoveDialogFragment` has its own private method with the same misleading name, so I'll rename both to `joinOrRenewalFee` together and keep the naming consistent. I'm not introducing a shared helper, because the two bodies differ and this is only a naming cleanup.

The methods are private, so the only callers are the listeners inside each class, and renaming them with the declarations is enough. I'll still search the project for the old name in case anything else refers to it. Behaviour doesn't change, including the null-arguments guard, so a compile check and a quick tap through both open and renew paths should cover it.